Several activities carry casts that do nothing. They cast `this` to `Context` before calling `ToolUtils.startActivity`, and they cast views returned by `findViewById` or `helper.getView` to concrete widget types when only a `View` is needed. These casts pull in imports that are used nowhere else, clutter the code and trigger redundant-cast lint warnings. The settings screen, the verification, logout, help and upgrade screens should read cleanly with no change in behaviour. Navigation and click handling must keep working exactly as they do now.

In the settings activity, `this` is cast to `Context` in several places before the call to `ToolUtils.startActivity`. These are the calls that open `SettingPasswordActivity` with the register or change-password action, and `VerificationLoginActivity` for log-off, change-phone and bind-phone. The activity already is a `Context`, so the cast adds nothing. `initView` also casts the title bar's `R.id.left` view to `ImageView` only to call `setOnClickListener`, and that method is defined on `View`. Because of these two habits, `android.content.Context` and `android.widget.ImageView` are imported here and used nowhere else in the file, probably. I need to confirm that before I delete the imports.

I want to drop the casts and the imports that become dead. The other option is to leave things alone and silence the lint. But the casts are pure noise, and a narrowing cast like `(ImageView)` can throw a `ClassCastException` if the layout ever changes that view's type. Only `View` methods are used, so the plain return type is enough and it is the more robust choice. I have to watch two edge cases. Inside the lambdas, `this` must still refer to the enclosing activity. Java lambdas don't rebind `this`, so an unqualified `this` there means the activity, and removing the cast doesn't change which object is passed. Also, if `ToolUtils.startActivity` has overloads, for example one taking `Activity` and one taking `Context`, then removing the cast could pick a different overload. I still need to check that signature before relying on the shorter form.

The same cleanup applies elsewhere. `VerificationLoginActivity` passes `VerificationLoginActivity.this` with a `Context` cast. `LogoutActivity` and `HelpActivity` cast `this` and import `Context` only for that. In `UpgradeHomeActivity`, the results of `helper.getView` are cast to `LinearLayout` and `TextView` and then assigned to `View` variables, and the `LinearLayout` import exists only for that cast. `TextView` is probably still used in that file, so I keep its import and only drop `LinearLayout`. In each file I remove an import only when nothing else refers to it.

There is no behaviour to test beyond the existing flows. A quick check should confirm that the project compiles without the removed imports and that the redundant-cast warnings are gone. Then tapping the title bar's back view, the password items, log-off, bind and change phone, a help entry, and the upgrade rows should still open the same screens with the same extras.